When an upload finishes, the share popup needs a cover bitmap. It reads the cover from the cache directory by file name, or falls back to the launcher icon. A cover file that is missing, unreadable or very large should not break sharing. Resource images should also decode consistently wherever the app loads them.

If `mIncrementalDatas.cover` is null or its url is empty, the task decodes `R.drawable.ic_launcher` through `BitmapUtil.decodeResource`. Otherwise it builds a `File` under `recorder.getCacheDir()` from `cover.fileName` and calls `BitmapUtil.decodeFile`. The result goes to the share popup. Many other share tasks use the same two helpers, and both ring adapters and `SplashCache` use `decodeResource`. So the fix belongs in `BitmapUtil`, not in try/catch wrappers at every call site. I'll add `decodeFileSafely` and `decodeRawResource` and switch every caller to them, so the intent is explicit and each call site still has a single line.

The cover file may not be in the cache yet, or may be corrupt. I still need to check what `showSharePopup` does with a null bitmap, and whether the safe decode should fall back to the icon. Tests should cover three cases: a missing file, a corrupt file, and a large cover. Each should reach the popup without throwing, and the launcher-icon path should still return a bitmap.